On the trade screen, switching the order type spinner from board lot to odd lot leaves the depth queue showing stale board-lot price levels below the odd-lot queue's own levels. Users see a misleading order book. After switching, only the odd-lot levels should appear, and the remaining rows should be empty.

Today the buy queue list first fills with the board-lot depth, for example 9.490, 9.480 and 9.470 at the top. When spinnerModality moves to odd lot and the odd-lot queue has fewer levels, only the first rows seem to be overwritten. The later rows keep their board-lot prices. The likely cause is that the depth update writes the levels it receives and leaves the other rows untouched, where it should reset each row the new queue does not cover. I'll look at where the queue adapter or binding takes new depth data. The fix is to clear every row past the end of the incoming level list to an empty row with price 0. That beats rebuilding the list on every spinner change, because the row count stays fixed.

The test opens the trade screen and waits for the three board-lot buy prices. It then selects position 1 on the spinner. It checks that the first buy row reads "9.450 57" and that every later row starts with "0.000". Both checks go through waitFor, since the update arrives asynchronously. The sell side probably needs the same reset.